The push broadcaster builds each outgoing broadcast from hand-typed strings: the action name, the command extra key, and the channel, content, register-info and unregister-result keys are typed out in each method that uses them. The SDK already keeps these names in one shared constants class, so the two copies can drift apart and a typo would silently break delivery to the app's receiver. The broadcaster should take these names, and the unregister command code, from that shared source, while sending exactly the same broadcasts as today.

Every static method in PushBroadcaster builds a Bundle and an Intent by hand. onUnRegisterResult, sendReset, sendRegisterInfo, handleRegister and sendCustomMessage each put an int under "com.evrovan.push.sdk.command" and set the action to "com.evrovan.push.broadcast". Most of them also add strings under "channel" and "content". sendRegisterInfo adds a Serializable RegisterInfo under "register_info", and onUnRegisterResult adds a boolean under "unregister_result". Each method then limits the intent to the app's own package, sets the include-stopped-packages flag and sends it. The command codes are bare numbers: 2 for unregister, 10 for reset, 9 for register info, 4 for register and 7 for custom messages.

The trouble is duplication. The code that reads these extras has to use the same key strings. As long as the broadcaster types its own copies, any rename or typo on either side fails quietly, because the Bundle just returns null or a default. PushConstants in com.evrovan.push.sdk is the shared home for these names: COMMAND, KEY_CHANNEL, KEY_CONTENT, KEY_REGISTER_INFO, KEY_UNREGISTER_RESULT, PUSH_BROADCAST_ACTION and COMMAND_UNREGISTER. I will import it and use those fields in place of the literals.

I am deliberately limiting this to names I can point at. For the command codes I will only swap the unregister value 2 for COMMAND_UNREGISTER. Reset (10), register info (9), register (4) and custom message (7) stay as numbers unless I confirm matching named constants exist with exactly those values. I don't want to invent constants or map a code to the wrong name inside a pure refactor. I also considered pulling the repeated intent-building into one private helper, since the five methods differ only in their extras. That would be a larger behavioural surface to review, so I am keeping each method's shape as it is and changing only where the strings come from.

The key risk is that a constant's value differs from the literal it replaces. Then the broadcast would still go out but the receiver would miss it or read empty extras. Before I rely on them, I need to check in PushConstants that each constant's value is exactly the string or number it stands in for:
- COMMAND must be "com.evrovan.push.sdk.command"
- PUSH_BROADCAST_ACTION must be "com.evrovan.push.broadcast"
- KEY_CHANNEL must be "channel"
- KEY_CONTENT must be "content"
- KEY_REGISTER_INFO must be "register_info"
- KEY_UNREGISTER_RESULT must be "unregister_result"
- COMMAND_UNREGISTER must be 2

These should be compile-time constants so nothing changes at runtime. The package restriction, the FLAG_INCLUDE_STOPPED_PACKAGES flag, and the use of putSerializable for RegisterInfo all stay as they are. RegisterInfo still has to be Serializable.

Nothing outside this file has to change for the broadcasts to keep working, since the wire format is the same. Later on, the receiving side that parses these extras should probably read them through the same constants too. I'll look at that separately rather than assume it already does.

For tests, I want a Robolectric-style check that calls each broadcaster method and captures the sent intent. It should assert the action, the target package, the stopped-packages flag, and each extra under its expected key and value. That covers the command int for unregister, reset, register info, register and custom message, plus the channel, content, register info and unregister result values. I'll write the expected keys as literal strings in the test rather than through PushConstants. That way the test pins down the actual wire format, and a future edit to a constant's value would fail the test instead of passing unnoticed.